The UI use cases still hand their subscription callbacks over as a generic `Consumer`. The rest of the layer is moving to lifecycle-style observers. `BrowsingProtectionController.read` and its sibling publishers should register the same observer type everywhere, so that callbacks are typed consistently against the subscriber API.

Right now `read` in `BrowsingProtectionController` subscribes to three sources through `subscriber.read`. The first is `instantMessageProtection()`, which calls `publishSecondStage`. The second is `webProtection()`, which calls `publishFirstStage`. The third is a `Channel.fromFlow` built over `ProtectionStateFlow` of `activationService.subscriptionStatus()`, which forwards details to `updateOffering`. Each callback is wrapped in a `Consumer` SAM lambda. The surrounding classes, such as `ColorNotifier`, `StatePublisher` and `TransitionHandler`, store their callbacks as `Consumer<T>` too. Moving the subscriber side to `androidx.lifecycle.Observer` means every caller has to switch in the same step, or the SAM conversions stop matching.

The simplest approach is to swap each `Consumer` lambda for an `Observer` lambda and import `androidx.lifecycle.Observer`. The bodies stay exactly as they are, so the publish ordering and the `updateOffering` argument are unchanged. I considered keeping `Consumer` and adapting it inside the subscriber, but that would leave two callback types in use. `ExpiryConsumerAdapter` is cast to `Observer` and still needs a look to confirm it actually implements it. A test should check that each of the three sources still triggers its matching publish or update call.